The search list item model no longer fits the shared code. Search rows should use the common UI airport list item state and the app-wide error model, whose detail text field is called subtitle. The row variant names also clash with the domain and error types.

Today SearchListItem imports AirportSearchItem from the byair core ui package. Its Error variant builds an ErrorModel that is never imported here, so it probably comes from this same package. That default passes a description argument. The search screen should share the airport row state from the common_ui module and the error model from AppErrorModel. That model probably names its second text field subtitle, so the default error state must pass subtitle with the same error_start_description resource.

I alias the imports, AirportSearchListItemState as AirportSearchItem and AppErrorModel as ErrorModel, so field types and the default constructor keep their names. I also rename the Airport and Error variants to AirportItem and ErrorItem. That keeps the variants distinct from other Airport and Error types in scope. The screen and any mappers that build or match these variants still need updating, as does anything still using description. A test should check that the default ErrorItem carries the expected title, subtitle and button resources.